During a level the wave and bomb buttons still respond while the shooter is swapping its bubbles or while a wave is lifting the board. Using them mid-animation can leave the board and shooter in a muddled state. The buttons should work only when a shot could actually be fired and nothing is moving. The game screen must also build and run against the current libGDX stage API, the reworked host interface and the renamed ice-boss, energy-bar and shooter helpers, without changing how a level plays.

Today GameState has one gate, canShoot(). It requires that the game is not over, not locked, not paused, already started, with nothing popping, no aiming in progress and no bubble in flight. Nothing in it knows about a bubble swap in the shooter or a wave lift of the board. So anything that asks canShoot() before acting, like the wave and bomb buttons, can fire while those animations run. BubbleBoard already reads state.dropping and state.boardMoveDone to decide whether a slide or lift is holding it, so the board side expects that flag on GameState.

I am keeping canShoot() as it is, because shooting has its own conditions and callers. I am adding a second query, canOperate(), which is canShoot() plus not swapping and the board move being done. I add a swapping flag and a boardMoveDone flag. boardMoveDone starts true because a board that isn't moving counts as done. If it started false, the buttons would be dead until the first lift. GameStage clears it only during a wave lift, and whatever runs the swap sets swapping. Both places still need a look, to make sure every path that sets a flag also resets it, including paths cut short by ice. BubbleBoard already tolerates a stale boardMoveDone by also checking for running actions, but canOperate() has no such fallback. locked becomes public, probably because a class outside GameScreen now reads it directly.

The ice boss now comes from app.game.Level. This file imports com.norladex.bubbleshootsaga.Level, and a single-type import shadows a same-package class, so I write app.game.Level fully qualified rather than juggle imports. Its members are renamed in use: remaining becomes remainingLives, topBar and bottomBar become lifeBar and timerBar with setOffset in place of layoutAt, and attach becomes setListener. getIds and getCount become getPattern and getPointValue, strengthIds becomes rarityRow, and strengthLevel becomes levelNumber. pool, maxPicks and randomIndex become tileIdRow, rowLimit and rollDrop. The thresholds stay the same. Zero remaining lives still triggers spawnSpecialRow and finishTurn, a hit at one life is still the one that spawns ice, and the special row still spawns levelNumber · 3 bubbles within two columns. I update the Javadoc on bounceShooter, spawnSpecialRow and spawnRandomRow to use the new names.

The stage constructor that takes width, height and a keep-aspect flag is gone from the libGDX API, so the main stage gets a StretchViewport of Config.screenWidth by Config.screenHeight. That matches the old non-keeping-aspect stretch. uiStage goes through GameStage2's own three-argument constructor, which probably wraps the same change. I need to check that.

The host calls follow the reworked interface, as in DialogFactory. prepare and refresh become pauseGame and finishGame, both in show() and when resuming from pause. isOfferReady becomes isGameOver in the revive-or-complete branch. The energy fly-in now calls energyBar.advanceLevel() where it called reset(). The piercing check in the shot path becomes GameUtils.isKeyCode30Or60, and that name doesn't say much. I have to confirm it accepts exactly the same indices as the old piercing check, or piercing shots would start attaching.

For tests, canOperate() should be false whenever canShoot() is false. With canShoot() true, it should be false while swapping or while boardMoveDone is false, and true once both are clear. A fresh GameState should have boardMoveDone true. In hard mode the ice boss should still spawn its special row at zero lives and react at one life as before. A level should still render at full screen size under the new viewport.